Some comments point readers to ReaderView fields by names that don't match the code beside them, such as `i` where `cropLeft` is tested. The selection-handle hit tests also compute values they never use. Comments should name the real fields, and the tests should read cleanly without changing behaviour.

`hitTopHandle` and `hitBottomHandle` both read `SelectionCursor.getHeight()` and `getAccent()` into `height` and `ext`. The bottom one even negates them. Neither method uses them: the hit area depends only on `width` plus a margin of `2 * width`. I could try to work height or accent into the hit region, since the locals suggest that was intended, but that would change what users can grab. So I'm dropping the locals and leaving the comparisons alone. I still need to check that those getters have no side effects the hit tests rely on.

The comment above the crop override says "ReaderView.i", yet the condition tests `ReaderView.cropLeft`. I'm correcting it to name the field actually checked. The header-size comment in SHView has the same problem (it says `ReaderView.g` where `useAltSize` is meant), so I'm fixing it too, and I'll search for other comments still using short field names. A test should pin down that hit-test results are unchanged, for example that width 20 still accepts x within 60 of the corner.